The tab pager adapter accepts its pages as a list of untyped objects and casts each one to a Fragment whenever a page is requested. Passing anything that is not a Fragment compiles fine and then crashes at runtime. The adapter's API should require fragments, so the compiler catches mistakes.

Right now TabFragmentAdapter stores `fragments` as `List<Any>`, and `setFragment` takes `List<Any>`. Then `getItem` does `fragments[position] as Fragment`. Nothing stops a caller from handing in something that is not a Fragment. The mistake only shows up as a ClassCastException when the pager asks for that page. I could keep the cast and guard it with a safe cast, but `getItem` has to return a non-null Fragment, so that would only move the failure elsewhere. Typing the list as `List<Fragment>` removes the cast entirely and puts the check at the call site.

The caller in MeFragment declares its page list as `List<Any>`, so it needs to become `List<Fragment>`. That means importing androidx Fragment there. Its contents, LikeFragment and FavoritesFragment, probably already extend Fragment. I should search for any other callers of `setFragment` and retype them the same way. The other small tidy-ups of redundant locals and casts in this pass are independent cleanups. There is little runtime behaviour to test; the main check is that the project still compiles and that the pages in MeFragment still open.